The field in the lead application screen that holds the uploaded picture's address is named as if it held "other service terms" text, and it doesn't match related screens. That makes the upload flow confusing to read and test. The field name and comment should describe an uploaded image address.

Today ProjectLeadActivity keeps the upload result in a field called extraInfo, commented as other service terms and notes. ProjectLeadStringListener writes the reply's sourceUrl into that field, or "" when sourceUrl is null. It then loads a non-empty value into networkImageView, and the field is later passed to ProjectApi.applyRise in the slot after channelFlag. ProjectRiseActivity does the same with a field called extra, commented as an image number. DetailsActivity reuses the name extraInfo for something else entirely, the followNum count.

I want one accurate name, imageUrl, in both upload screens, so the value sent to applyRise is obviously the URL. I'm renaming instead of adding a new field, so the argument position and default "" stay as they are. The request itself does not change. Both string listeners and FormsTest reference these fields and need the same rename. In DetailsActivity I'll rename extraInfo to followNum in the activity and in DetailsInfoListener, since that is what it stores. The tests should keep checking that after an upload the stored imageUrl starts with the server's uploads path.